Both the account-search test and the sign-in test make their own copy of the trick that sends the next pending request to a port nothing listens on, so the server looks down. Tests that need an offline server should share one way of doing it. That keeps the copies from drifting and makes new offline tests cheap to write.

Right now AccountSearchTest has a private runWithTheServerDown that takes the next started service from the shadow application and opens a ServerSocket on port 0 to get a free port. It points the intent's "requestURL" extra at that loopback port, closes the socket, restarts the service and runs the started services. SignInTest does the same steps inline. AppDriver already holds the shared driving helpers such as confirm, so I'm moving the routine there as a public static method and deleting both copies. The port is read while the socket is open and then released, so nothing listens on it when the request runs. It could in theory be reused before then, but both tests already accept that risk.

I'll also tidy AccountSearchTest's download steps by calling a new ProductSearchTest.downloadAll. I'm splitting that out of downloadAndGoOffline, which will then call it before going offline. Then I'll drop the imports that are no longer used. SignInTest probably still uses Intent elsewhere, so I'm leaving that import alone. The existing tests should still pass as they are. Account search should still list 6 accounts and then 1 after the "maple" query, and sign-in should still land on HTTPErrorActivity with a trace id.